The game list adapter is full of explicit `(Doll)` casts wherever it reads a game's doll list. The room list adapter does the same with `(ActivityGame)` for a room's activity list. These casts make the dialog-filling and selection code hard to read. They also hide what type the lists actually hold, so a wrong element type would only show up as a crash at runtime. The lists should be read as typed collections, with no casts and no leftover imports. Displayed thumbnails, names, selection and room activity icons must behave exactly as they do today.

In `GameAdapter`, the dialog branches handle lists of size 2 through 6. Each branch loads every doll's URL into `d_iv_1` through `d_iv_6` with Picasso, scaled by `getTransformation(holder.iv_1)`, and sets the matching name into `d_tv_1` through `d_tv_6`. The click handlers then walk `getDollList()`. They set `setSelected(1)` on the chosen index and `setSelected(0)` on every other element. They copy the chosen doll's name and URL onto the game and call `notifyDataSetChanged()` before `dc.cancel()`. Every element access is wrapped in `((Doll) ...)`, which only makes sense if `getDollList()` returns a raw or `Object`-typed list.

The casts are a symptom, not the problem. The element type belongs on the collection. I expect the entity side (`Game.getDollList()`, and `Room.getActivityList()` for the room adapter) to declare `List<Doll>` and `List<ActivityGame>` as part of the same work. I still need to check those declarations before relying on it. Once the lists are typed, every `((Doll) x).getUrl()` becomes `x.getUrl()`. The same simplification applies to `getName()` and `setSelected(...)`, and to the generic per-index listener that uses `i == index ? 1 : 0`. The `com.cymelin.im.entity.Doll` import then has no users and goes. In `RoomlistAdapter`, the `getState() != 1` check and the `getIcon()` load for `room[0]` and `room[1]` lose their `(ActivityGame)` casts, and that import goes as well.

The code suggests a bigger cleanup. The size-2 to size-6 branches repeat the same load-and-set block, and there is already an index-based click listener that could replace the four hand-written ones. I'm deliberately not folding those into loops or pulling out a local for `getItem(position).getDollList()`. That would change structure and control flow in a place that has no tests. It would also blur a change that should be purely about types. A type-only edit keeps every expression evaluating the same calls in the same order, so behaviour is unchanged by construction.

On edge cases: with the casts, a list holding something other than a `Doll` failed with a `ClassCastException` at the cast site. With proper generics, the compiler rejects wrong insertions at their source, which is where the error belongs. If some caller still fills the list through a raw reference, the failure would probably still surface as a cast exception at the read. So I should check the places that build these lists, such as JSON parsing or setters, to confirm they produce typed elements. The size checks and visibility toggles for `ll_3` through `ll_6` are not touched. The room adapter's null check and `size() > 0` guard before reading index 0 also stay as they are.

Beyond the two adapters, anything else that calls `getDollList()` or `getActivityList()` probably carries the same casts. Those become redundant once the return types change. Redundant casts still compile, but I should sweep for them so the codebase is consistent, and drop any imports left unused.

A test should pin down that choosing a doll at a given index sets `selected` to 1 only on that element and 0 on all others. It should also check that the game's name and URL then equal that doll's name and URL. For the room list, a test should cover that a first activity with a state other than 1 shows the icon. A state of 1, or an empty list, should hide the icon and apply the dark backgrounds. Compiling cleanly with no unchecked warnings on these accesses is itself part of the check.